The dashboard never shows who has a birthday today, and the birthday list's "send message" button opens the card screen with nothing about the person. The checkboxes on the rows only keep the tick they were bound with, so choosing several people does nothing. Today's birthdays should appear on the user dashboard. Pressing "send message" on a row should open the birthday cards for that person and for everyone else ticked, so a user can greet several people at once.

In TodayBirthdayAdapter, onBindViewHolder sets each row's checkbox from the datum's tick state on every bind, because holders are recycled. Nothing writes a user's tap back into the datum, though. Once the row scrolls away and comes back, the tick is lost. The messageButton listener starts SelectBirthdayCard with a bare Intent, so the card screen gets no recipients. The data model has no id field either, so there is nothing to pass. I am adding an id to TodayBirthdayDao.Datum with a getter, and having the dashboard fetch the "today" list and show it in a RecyclerView when it is non-empty.

In the adapter, a click listener on the checkbox copies holder.checkBox.isChecked() into note.setCheck. That makes the datum the source of truth and keeps ticks through recycling. I use a click listener rather than a change listener because the bind calls setChecked itself, and a change listener would fire on that programmatic set and could write into the wrong datum while the holder is being reused. The holder and note become final so the inner classes can capture them.

When "send message" is pressed, I walk the whole birthdays list instead of only the visible rows. I collect the ids of the pressed row's person plus every ticked one, skip null entries (the adapter's comments say those can exist), and put them as an integer ArrayList under "arraylist". The card screen probably reads that key; I still need to check SelectBirthdayCard. The pressed person is matched by identity, so they are included once even if they are also ticked. A test should tick two rows, press a third, and check the intent's extra holds exactly those three ids. It should also check that ticks survive a scroll.